Image loading builds its requests from several separate image-request classes (ImageLoadRequest here, plus other near-identical ones elsewhere). The calendar day thumbnails should use the same shared image request type as the rest of the app, so there is one request path to maintain and reason about.

In CalendarDayBinder, when a day has a file path, the binder shows the progress bar and builds a ThumbnailResponseListener and a ThumbnailErrorListener. It wraps them in an ImageLoadRequest and adds that to archive.imageLoader. Other adapters and listeners do the same job with their own request classes, such as webrequest.ImageRequest, requests.ImageRequest and BitmapRequest. APIRecipeDetailActivity already uses j2.h_2 with the same three arguments: the URL, a response listener and an error listener. Each duplicate wrapper is probably a thin copy of that class.

I am switching the binder to construct j2.h_2 with the same path and listeners, and changing the import to match. I am not adding yet another adapter class. The add call on imageLoader stays as it is. I still need to check that imageLoader accepts an h_2. I also need to check that the thumbnail listeners fit the callback types h_2 expects, since the constructor must accept them unchanged. Once every caller is migrated, the old ImageLoadRequest may be removable. A test should confirm that a day with a file path still queues exactly one request for that path and shows the progress bar.